When a firmware version check succeeds but no update is offered and the result carries no upgrade info, the camera settings screen crashes instead of telling the user there is no update. It should still show the "no update" toast, just without the current version appended.

In versionCheckSuccCallback, I take the Result out of msg.obj and read an upgradeInfoBean from it. When the upgrade status is 1, a dialog offers the update. Otherwise, the else branch builds a toast from the firmware_no_update_title string concatenated with upgradeInfoBean.getCurrentVersion(). Nothing checks the bean for null first, so a response without upgrade info throws a NullPointerException exactly when the user should just be told there is nothing to install. The method's doc comment already notes this hazard.

The smallest fix that keeps the message useful is to guard that one call inline and append an empty string when the bean is null. I'll leave the update-offered branch and the dialog as they are. Returning early would be another option, but it would drop the toast entirely. I also need to rewrite the doc comment so it describes the new behaviour rather than warning about the throw. A test should cover two cases: a non-1 status with a null bean, which must show only the title, and the same status with a bean present, which must still append its version.